The doc comments on the app's networking helpers and on ErrorHandler describe behaviour in prose that nothing checks, so they can quietly go stale. That behaviour should be pinned by tests, starting with the profile screen driven as a user would, and the prose dropped.

Today createApi simply returns retrofit.create(api). Its comment promises that replies arrive on the main thread. intercept resolves each request's path against config.getBaseUrl(), and its comment also claims it signs the request and maps an error reply to PosErrorContainer. ErrorHandler carries similar prose on ErrorInfo, refreshToken and getErrorMessage. None of these claims is checked anywhere. I would rather state them once, in a test that runs the real code. I am adding ProfileTest under Robolectric, backed by the stub server. It opens the profile from the drawer, idles the main looper, and asserts on views and on server.log. With that in place, the comments in Application and ErrorHandler can go instead of being kept in sync by hand.

The main-thread point matters most. The test only sees results after idleMainLooper, so it depends on replies arriving on the main thread. Whether intercept really signs requests and maps errors still needs a look, and those claims need their own tests, not just a profile load. For a start the test should pin that loading shows the profile with tenant points and stores it. It should also count requests so that reopening triggers exactly one reload.